Two comments in AttributeTable use misleading wording. The constructor comment calls the third argument of register an "index" when it is a type code matched in convertValue. The convert comment says unknown names stay "unselected" when it means unconverted. Readers could misread both.

In the constructor, register takes a name and two numbers, for example "background" with 1 and 5, and "font" with 3 and 4. The comment above those calls says "Index 5 is a color and 4 a font". The second number is the one compared against the cases in convertValue, so it acts as a type code, not an index. Calling it an index is confusing because the first number looks much more like an index. In convert, each NamedValue gets converted set to false, and a lookup that returns null only prints "convert(): Unknown resource" followed by the name. So an unknown entry keeps converted false. The comment's word "unselected" names a state the loop never sets.

I am only correcting the wording to "Type" and "unconverted", which match the field and the convertValue cases. Behaviour is untouched and no test is needed. I may still look at other comments in the file that call this argument an index.